When the decoration market screen (and the decoration list screen) is rotated, the preview area ends up with a stale extra preview stacked alongside the new one, and that stale one never reacts to picks. After turning the device, the screen should show exactly one preview that keeps updating as goods are selected.

Right now DecorateMarketActivity builds a fresh DecoratePreviewFragment and adds it to R.id.preview_layout with commitNowAllowingStateLoss. After a rotation the FragmentManager restores the old preview fragment into that same container by itself. My add then stacks a second one next to it. Only the new instance is held in previewFragment and gets switchPreviewView calls. The restored one sits there unchanged. The preview fragment is also being moved to a no-arg constructor with its userInfo and default decoration kept in arguments, so the system can actually restore it. That makes the duplicate a certain outcome rather than a crash.

I could try to find the restored fragment and reuse it. But previewFragment, userInfo and the default DecoInfo are all set up here. A plain replace on the container drops whatever the system rebuilt and keeps one code path. It stays synchronous, so isAdded is true before the first goods arrive. DecorateListActivity has the same pattern and needs the same fix. A test should rotate both screens and then check three things: preview_layout has exactly one child, picks still update selectDecoInfo, and the buy button price still changes.